Every loom test class repeats the same three steps to put a loom in the level and right-click it on a face: place the block, look at it, use it. This copy-paste drifts and clutters setup. One shared way to click a loom at a position and face is wanted.

Today MosaicTabTest's openMosaicTab places a loom with level.m_7731_ using Blocks.f_50617_'s default state and flag 3, then calls lookAt and use on the UP face. LoomAndChannelTest, LoomButtonsTest, WeavingTabTest and WeavingScreenTest do the same steps with different positions and faces. Since every one of them extends GameTestBase, the natural home is a protected clickLoom(pos, face) there, next to lookAt, use and center. I'd rather not build a loom fixture class or a JUnit extension, because each test still picks its own position, face and follow-up action, and only these three steps are shared.

Each caller passes its own face (UP, WEST or NORTH), so the helper has to take the face as an argument. In the test files that no longer use Blocks directly, the import has to go, while GameTestBase gains it. The behaviour must stay exactly as it is, and the existing assertions check that. For example, openMosaicTab still sees active tab 1 after OPEN_WEAVING, so no new test is needed.